In the doctor comment list, image thumbnails go wrong as rows scroll and get reused. A comment without images hides the image row, so a later comment with images can show an empty or missing strip. A comment with fewer images than the previous occupant of the row can still show that comment's leftover pictures, and tapping them opens the wrong gallery. Each row should show only its own comment's images.

The bind logic for a comment item loads up to three images into the first children of imagesLayout, where max is the image count capped at 3, and gives each a click handler that opens a viewer with the comment's image list. When a comment has no images, the else branch sets imagesLayout to GONE. Nothing in the images branch sets it back to VISIBLE. Nothing resets the children at index max and above either. Because bindings are recycled, a row that was hidden stays hidden. A row that once showed three images keeps the old bitmaps and listeners in the slots that the new comment does not fill.

I make the images branch set imagesLayout to VISIBLE first. After the fill loop, I walk from max to getChildCount() and, for each remaining ImageView, clear any pending Glide request, null the drawable and drop the click listener. Clearing through Glide matters because a late request could otherwise land after I null the drawable. This assumes every child of imagesLayout is an ImageView, which the cast relies on and which I still need to check in the layout. A test should bind a three-image comment, then a one-image comment and then an image-less comment to the same binding. It should check that the unused slots are empty and not clickable, and that visibility follows the data each time.